The gift repository's accessors are named inconsistently. Reading a config value with a fallback is called one thing, while looking up a typed strategy or config object is called "strategy" in some places and "config" in others. One gift-panel call site also reads its item height through the settings object rather than the repository. This makes it unclear what each call does and lets usage drift further apart. Call sites such as the honor level widget should use one clear, consistent vocabulary for both kinds of lookup. Their behaviour, including every default they pass today, must stay exactly the same.

The honor level widget leans on the gift repository in two different ways. The first is plain keyed lookups with a fallback. KEY_CORE_HONOR_WIDGET_USE_NEW_DATA_SOURCE is read with a default of false in several places: when computing the grade range, when handling a fetched user's honor, when picking the initial grade source, when the user changes, and when a new grade is written back to the room user. KEY_CORE_HONOR_WIDGET_NEED_LABEL_COLOR is also read with default false. KEY_CORE_HONOR_WIDGET_NEED_LABEL_COLOR_RES is read with a default Pair of the highlight and normal label colours. The second is typed lookups. TimedConfig supplies shouldShow and getDelay, and GiftHonorLevelLayout supplies the layout id. All of these go through getValue and getStrategy.

The problem is naming. getValue does not say that the second argument is returned when the key is unset, and that fallback is essential here: every flag check in this widget depends on false being the answer when nothing is configured. Typed lookups are worse. This widget calls getStrategy, while the top configuration widget asks for FlagConfig through getConfig, so the same operation has two names. A single verb for "return the instance registered for this type" makes it clear that these are one mechanism. An explicit "or default" in the value accessor puts the fallback in the name.

I am renaming at the call sites rather than adding aliases that forward to the old methods. Keeping both names would let new code keep picking whichever it finds first, just as getStrategy and getConfig now coexist. The other gift files already move to the new names in the same sweep. This widget has to follow, or it stops compiling once the old accessors are gone.

Nothing about behaviour may shift. The grade range still adds one only when the new-data-source flag resolves to true; with min 100 and max 199 that means 100 instead of 99. The label colour pair still falls back to the same two colour resources. The layout lookup keeps its unchecked cast and still runs only when layout is null. In the grade update, both the new delay and the old delay come from the resolved TimedConfig. The old grade may be null there, and whatever the strategy does with a null grade must stay as it is, since a smaller new delay restores the previous grade. The renamed call should resolve the same instance the old one did; that needs a check in the repository rather than an assumption.

Several other files change alongside this one. The gift view holder, tray widget, video gift widget and top configuration widget move to the same accessor names, and the reporter's methods shift from report-style to log-style names at their call sites. The page adapter currently reads KEY_GIFT_DIALOG_ITEM_HEIGHT_DIP from the settings object and moves to the repository. I still need to confirm that the repository serves that key with the same semantics, so the 110 dp fallback and any configured value come through unchanged.

Tests should pin the defaults. With no configuration, each flag lookup must yield false, so the range stays max minus min and the old data path is taken. With the new-data-source flag set, the range gains one. With no colour config, the default pair must be returned. The typed lookups for TimedConfig and GiftHonorLevelLayout should return the registered implementations, and shouldShow and the delay comparison must give the same results as before.